The dialog activity base class uses parameter names such as paramBundle, paramInt, paramString, paramCharSequence, paramView and even paramIntent for what is really a button index. These names say nothing about what the values mean, so subclasses and maintainers have to read the method bodies to understand the API. Rename the parameters so they describe their purpose, with no change in behaviour.

The class overrides onCreate, setTitle and onClick, and exposes onDialogButton and showTitle to subclasses. Every parameter has a generic name. The worst cases are onDialogButton's int, which is called paramIntent although it is the button code (0 positive, 1 negative, 2 neutral, as its doc comment says), and showTitle's paramInt, which is really a drawable resource id that is applied only when above 0. I'll use savedInstanceState for the Bundle, which is the Android convention. The button index becomes button, the icon argument iconId, the string and CharSequence both title, and the View v, which is the usual click-listener name. The local localImageView becomes iconView.

I'm only renaming, not restructuring. That keeps the null check in setTitle, the iconId > 0 guard and the onClick id mapping exactly as they are. Java parameter names aren't part of method signatures, so subclasses that override onDialogButton or call showTitle keep compiling without any edits. Their own parameter names can differ freely. No other file needs to change. There's no behaviour to test beyond what existing tests cover. A quick sanity check is still worthwhile: a null title reaches setText as null, and the icon is left as the layout defines it for iconId 0. Both confirm that nothing shifted during the rename.